TaggedWrapper implements the emoji metadata loader and wraps TextViews for emoji support through opaque local types (j_2, f_2, g_2) and a method named C. This makes the emoji initialization path hard to read and easy to break when the emoji library changes. The class should work directly with the androidx emoji2 library's public loader, callback and TextView helper types, with the same behavior.

Right now TaggedWrapper lists j_2 among its supertypes and overrides C(callback: f_2). That method builds a thread factory named "EmojiCompatInitializer" and schedules metadata loading on an executor with zero core threads and at most one worker. The TextView constructor sets kind = 23 and wraps the view in g_2. Everything about the names points to emoji2's EmojiCompat.MetadataRepoLoader, its MetadataRepoLoaderCallback, and EmojiTextViewHelper, but the code gets to them through unclear aliases. I'd like the class to implement EmojiCompat.MetadataRepoLoader directly, override load(callback: EmojiCompat.MetadataRepoLoaderCallback), and build an EmojiTextViewHelper in the TextView constructor. Then I can drop the imports of v1.j_2, app.adapter.f_2 and x1.g_2 and add the androidx.emoji2 imports. I'm leaving v1.a_2, the thread factory, alone, because it isn't a public emoji2 type, and the executor setup doesn't change.

The body of load still uses callback, so I need to check that every call on it (onLoaded, onFailed) uses names that exist on the real MetadataRepoLoaderCallback. The same goes for each place that casts `object` for kind 23 and calls the helper: those calls have to resolve on EmojiTextViewHelper. Other code that calls C() on this class, or passes it as a j_2, probably needs a look as well. A test should check that load reports a loaded repo or a failure through the callback on the background thread, and that constructing with a TextView sets kind 23 and holds an EmojiTextViewHelper.